The WST data page's summary compare test only checks chart values. It never looks at how the page actually draws, so a broken layout or unreadable chart would go unnoticed. We want this test to save a rendered picture of the data page once it has settled, as the other screen tests are starting to do. It should also check that tapping a help icon changes the icon to its open state and opens the tip popup, and save a picture of that tip so reviewers can see it.

Today SummaryCompareTest fills the data page's two slots with a patient's two segments. It asserts the bar values in the summary charts, for example the force duration set holding 3 and 5. It stops there. Robolectric renders nothing by default, so any picture taken here would come out blank. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, the same as MiPageTest, so that `app.picture` produces real pixels. The annotation probably needs to be on each class rather than relying on the SummaryExportCase base, but that is worth a check.

Timing matters. The page first shows the session count for about 600 ms. A capture taken right after the chart asserts would catch that overlay instead of the summary. So I advance the main looper by 600 ms with idleFor, then capture the window's decor view as "wst-data".

For the help tip, I'll take ivForceMaxHelp and remember its drawable's current state before the tap. Then I perform the click and idle the looper. The assertion compares by identity, expecting the current drawable to be a different object afterwards. That works if the icon is a state-list drawable that swaps on selection, and it matches the scan-button check elsewhere. It avoids depending on specific resource ids or colours.

The tip itself is a PopupWindow, not part of the activity's decor. I'll reach it through the application shadow's latestPopupWindow and capture its content view's root as "wst-data-help-tip". If no popup opened, that access fails, which is an acceptable way for the test to break. The test should pin down three things: the summary renders after the delay, the help icon changes state when tapped, and a popup exists that can be pictured.